The seek bar listener no longer compiles against the reader's dialog package and view model. The listener interface it uses for page moves and the view model's app-init flag have both been renamed elsewhere in the project. This file still refers to the old names, so the build breaks. The page-move seek bar in the menu dialog should compile again and keep exactly the same behaviour. A user dragging or releasing it should notice no difference.

SeekBarListener handles several seek bar kinds, and case 1 is the page-move bar inside MenuDialogFragment. In its progress-changed branch it declares a local mListener typed as MenuEventListener. It then sets AppViewModel.mIsAppInit to !fromUser on the fragment's view model, so programmatic moves set it true and user drags set it false, and it returns early when the change is not from the user. In the stop-tracking branch it declares the same listener type, hides the caption and card view, and sets mIsAppInit back to true. The listener interface is now PageSource in the same dialog package, and the flag on AppViewModel is now initialized. I am following those names rather than adding aliases or shims. The new names already exist, so keeping the old ones would only leave two names for one concept.

The fix is a rename only: the import, both local type declarations, and both writes to the flag. None of the logic changes. The !fromUser assignment still comes before the early return, and the reset to true on release stays. The comment about mIsAppInit above that assignment should probably mention initialized now. Any other file that still uses the old names needs a look too. A test should check that a user drag leaves initialized false and that releasing the bar sets it back to true.